The item view in StringListAspect obtains a styled-attribute TypedArray to read the text color, both for real items and for hint items, and never releases it. Android expects these arrays to be recycled. Leaving them unrecycled wastes a shared resource and can produce framework warnings while lists render. Both branches should release the array once the color has been read.

Both branches of the item binding call getContext().obtainStyledAttributes with a single-attribute array and read index 0 via getColor, falling back to android.R.color.primary_text_light. The first branch reads the theme's primary text color and the hint branch reads textColorPrimaryDisableOnly. Neither branch calls recycle on the TypedArray. Obtained arrays come from a small shared pool, so each bind that skips recycle never returns its array to that pool. Because this runs every time a list item is bound, the waste adds up quickly.

I'll call t.recycle() right after setTextColor in each branch. The color is already copied into the view at that point, and nothing reads t afterwards. I could resolve the colors once and cache them, but that is a larger change. It would also stop the view from tracking the context's theme at bind time, so I'll keep it local. A try/finally isn't needed because getColor with a default doesn't throw for a missing attribute. I'm leaving the fallback value alone: it is a color resource id rather than a color, which looks questionable, but it is a separate issue. A test should bind both a titled item and a hint item and check that each gets the expected text and color.